The measures dialog's dismiss button shows nothing: its IconButton has an empty content block, so users cannot see the close control. The theme colour constants still use capitalised names even though they are plain vals, and this file should follow the lower-camel naming. The preview also passes an inline empty lambda where a named no-op dismiss action is wanted, since other code refers to that action by name.

Right now MeasuresDialog draws its header with an IconButton that is offset 155dp to the right and wired to onDismissClick. Its content lambda is empty, so the tap target exists but shows no icon. I'll put a MeasuresDialogHomeIcon call in that slot. I won't inline an Icon or Image with a painter there, because that keeps the header block short. The theme file is renaming its colour vals to lower camel case, so this file has to import and use bamaiBottomTipBgColor in place of BamaiBottomTipBgColor. If I don't, it won't compile.

The preview now passes MeasuresDialog {} with an empty lambda. I'll give it a top-level showDialogDismissAction function and pass it as a function reference. MeasureSupplier calls MeasuresDialogKt.showDialogDismissAction(), so the name has to match exactly. The function returns Unit, which Java sees as void, so the supplier has to return Unit.INSTANCE itself instead of returning the call's result. I'll update the preview comment to say "action" in place of "lambda". Something still needs to check that MeasuresDialogHomeIcon is defined and picks a suitable drawable. For testing, a UI check should confirm that the icon renders inside the button and that tapping it calls onDismissClick exactly once.